The loader message codes are bare numbers (0 for a pid description, 1 for "finished") scattered across the handler, reader thread and dialogs, while the activity reuses the same names for dialog options. The codes should be named consistently so sender and receiver cannot drift apart.

Right now ValuesHandler switches on literal 0 and 1. On 0 it shows the list and adds the description to the adapter. On 1 it hides the loading wheel. ReadLogThread, DetailDialog and GraphDialogHandler also hard-code these numbers. LogFileManagerActivity already defines MESSAGE_PID_DESCRIPTION and MESSAGE_FINISHED, probably equal to 0 and 1. Its onDialogResult, though, uses them as option results, so one name carries two meanings.

I'll make the handler cases use the activity's message constants and keep the switch behaviour the same. Unknown codes still do nothing. The senders in ReadLogThread and DetailDialog and the case in GraphDialogHandler need the same constants, and their comments need updating. onDialogResult should switch on the OptionsDialog codes so the message names no longer mean dialog choices. DialogRow's default should then use OPTIONS_DETAIL. A test should check that a description message fills the list and a finished message hides the wheel.